The view holders in AnalyticsRecyclerAdapter still cast every findViewById result to TextView by hand. Since findViewById is generic, these casts are redundant and raise lint warnings. Clean them up so this adapter matches the cleanup going on across the other views and adapters.

Both view holders in the adapter assign their fields with explicit casts such as (TextView) itemView.findViewById(R.id.title). The fields are declared as TextView, and on the compile SDK findViewById is probably generic, returning T extends View and inferring the type from the assignment target. That makes the cast noise that the IDE flags. Dropping it changes nothing at runtime. A wrong layout id still fails on use and a wrong type still fails at the assignment, just as it does now. The same cleanup is happening in the calendar adapter, the text input layout and the fragments, so doing it here keeps the code consistent.

The local ProgressBar progressBar line keeps its cast. It could go too, since the local is typed, but it is an unused local and I leave it alone rather than widen the scope. No behaviour changes, so no new test is needed. A build and a quick render of the list is enough to confirm the fields still bind.